Loading overlays in the app, starting with the product cart screen, show up when a request succeeds instead of while it is in progress. The cart lists are split only from results that are not successful rather than from finished ones. Overlays and pull-to-refresh indicators should track the loading state so users see progress at the right time.

In the cart screen, the call to `LoadingDialog` receives `latestProducts != null && latestProducts.success`, even though the comment beside it says the overlay should follow the loading mark. The list-splitting branch has the same mix-up. It runs when `latest` is non-null and `success` is false, while its comment says a result that is still loading must not be split. So the overlay appears once data has arrived, and the split runs on the wrong results. The cause is that `ValueWrapper.success` is read where `ValueWrapper.loading` is meant.

The fix is to read `loading` in both places and keep the null checks. A null wrapper hides the overlay and skips the split. The same misread appears across screens, including the COD provider sheet, notification detail and list, sign-up success, profile, barcode scanner, order detail and me home. It also drives the refresh indicators there, so each one should switch to `loading`. A test should pin down that the overlay is visible only for a loading wrapper and hidden for a null one, and that splitting happens only for a non-loading result.